The graph-drawing code works, but two spots are hard to read. The Y-axis padding that leaves a margin above and below the curve borrows a constant whose name refers to single digits, which has nothing to do with framing the curve. Anyone tuning the vertical range cannot tell from the name what the number does. The X-graduation loop also uses a capitalised local variable, which breaks the usual Java naming style. I want both cleaned up so the graph code explains itself. The drawn graph, its axis ranges and its date labels must stay exactly as they are now.

When computing yValueBottom and yValueTop, the code uses (MAX_NUMBER_ON_ONE_DIGIT * min − max) / CURVE_FOCUS_IN_GRAPH_1 and the matching expression for the top, each floored at 0. The comment explains the intent: pad by an eighth of (max − min) on each side, so 4 to 8 becomes 3.5 to 8.5. For those examples to hold, the multiplier has to be one more than the divisor, probably nine over eight. So MAX_NUMBER_ON_ONE_DIGIT is being used only because its value happens to fit. It says nothing about curve framing, and if someone later changed it for digit formatting, the graph padding would break without warning.

I'll switch both expressions to CURVE_FOCUS_IN_GRAPH_2, which pairs naturally with CURVE_FOCUS_IN_GRAPH_1 as the other half of the same ratio. I still need to check that it is declared and holds the same value as the constant it replaces. If it differs, the padding changes and the comment's examples stop being true. I could inline the literal instead, but a named pair keeps the ratio visible in one place. I'll also confirm whether MAX_NUMBER_ON_ONE_DIGIT has other uses; if these were its only ones, it may become dead.

Separately, I'm renaming the local XGraduationListSize to xGraduationListSize. It is used in the loop bound, in the last-index check that draws the right-hand graduation bar, and in the guard before each date is set on the calendar. All of these must be renamed together. Nothing outside the method refers to it, so this does not change behaviour. A test should pin the Y range for the comment's cases: 4 to 8 gives 3.5 to 8.5, and the bottom is clamped at 0 when padding would make it negative. That shows the constant swap preserves the result.